The subscriptions screen calls its third-party libraries through short, cryptic names that say nothing about what they do. Examples are `f`, `f.a_2`, `b_2`, `i_2`, and one-letter builder methods like `a`, `b` and `c`. Reading the delete-confirmation dialog or the empty-state image code means guessing what each call does, and the sibling fragments have the same problem. The code should refer to the dialog and image-loading libraries by their real, descriptive API names, so anyone reading it can follow it. The screen should behave exactly as it does today.

Today `showDeleteDialog` builds its confirmation through `f.a_2`. It calls `a(R.string.delete)` and `b(...)` with the explanatory text, then `c(...)` with "Si, deseo eliminarla" and `g(R.string.CANCEL)`. Two `f.j` callbacks follow, each taking `(f, b_2)`, and a final `c()` shows the dialog. The order makes clear these are title, content, positive text, negative text, positive handler, negative handler and show. But the names give the reader nothing, and the same letter means different things depending on the argument. The empty-state block has the same issue: `i_2.b(...).a(...).b().a(empty)` is a Glide chain that loads `R.drawable.z_seguir_post`, center-crops it, and puts it into the `ImageView`.

I'm moving this file onto the libraries' readable API. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `negativeText`. The handlers become `onPositive` and `onNegative`, each with a `MaterialDialog.SingleButtonCallback` whose `onClick` takes `(MaterialDialog, DialogAction)`. The dialog opens with `show()`. The image code becomes `Glide.with(...).load(...).centerCrop().into(empty)`. The imports change to match: `DialogAction` and `MaterialDialog`. I keep the body of the positive handler, which dismisses and then deletes the subscription, unchanged. Only the types around it change. I could wrap these calls in a local helper instead, but that would just add another layer of indirection. Matching the naming that `ContactsFragment` and `EmailListFragment` are moving to keeps the fragments consistent.

`onCreateView` currently gets its root view from `ChatViewFactory.createSubscriptionsListView`. I'm pointing it at `LayoutBuilder.createSubscriptionsListView`. That method probably already exists or is being renamed alongside this work, so I need to check that `LayoutBuilder` exposes it with the same signature. Separately, I have to map the single-letter methods carefully. For example, `b(String)` is content, but `b(callback)` is the negative handler. `c(String)` is positive text, but a bare `c()` is show. Getting one wrong would compile and still swap a label or a handler.

A test should check the delete dialog's behaviour. It should show the delete title, the explanatory message, "Si, deseo eliminarla" as the positive action, and cancel as the negative action. Tapping positive should remove the subscription. Tapping negative should only dismiss the dialog. The empty list should still show the `z_seguir_post` image, center-cropped.